In TerminateActivity's ReadStatus, the File that points at Status.xml is named `dir`, which suggests a directory. That misleads anyone reading or maintaining the status-reading code. The variable should have a name that plainly says it is the status file. Behaviour should not change.

ReadStatus builds a File from the app's files directory plus "Status.xml" and stores it in `dir`. It checks that it exists, and if so parses it with a SAX parser through XMLStatusHandler, taking the map from GetData and falling back to null on any exception. The name `dir` is wrong: the object is a single XML file, not a folder. A reader could easily take the exists check or the parse call to be working on a directory. I am renaming it to `statusFile` so that it says what it holds.

This is a local rename only. The variable is used in three places: the constructor, the exists check and parser.parse. All three change together. The filename, the null default, the exception handling and the key lookup stay the same, so callers see the same result. Because nothing outside the method refers to the local variable, no other code needs touching. A test does not need to pin down anything new. It only needs to confirm that ReadStatus still returns the same data for an existing Status.xml and still handles a missing file as before.